When the label print dialog can't open the registration or shop page in the browser, the warning gets logged under the order-labels dialog's class, not the print dialog's. That points anyone reading the log at the wrong dialog. The warning should carry the dialog that actually failed.

In FrSbLabelPrintBre, both button actions call Desktop.getDesktop().browse with a fixed URI. One is the registration page and the other is the shop's start page. Each catches any Exception and logs a warning through Logger.getInstance().warn. The catch blocks pass FrSbOrderLabels.class as the source class, probably left over from copying the handlers across. So a failure in this dialog is reported as if it came from the order-labels dialog, and anyone filtering or tracing the log by class goes to the wrong place.

The fix is to pass FrSbLabelPrintBre.class in both catch blocks. I'd rather not switch to getClass(). Inside the lambdas, getClass() refers to the enclosing instance, and the class is final, so the explicit literal is just as correct and matches the existing style. The message texts and URIs stay the same. FrSbOrderLabels may have similar copied handlers worth a look. There is little to test beyond checking that a failed browse call logs a warning attributed to FrSbLabelPrintBre.